The text result screen still calls the old clipboard and preference helpers in the util package. The rest of the app now uses the shared utilities under com.eltavan.qrcode.utils, and the old helpers are going away. Point this screen at the shared utilities so it keeps compiling and its auto-copy and in-app browser settings behave exactly as before.

TextResultActivity imports util.ClipboardHelper and util.PreferenceHelper. It reads "key_copy_auto" with a default of false and, when that is set, copies resultText unchanged. It also reads "key_inapp_browser" with a default of false, once, and hands the value to TextResultClickListener. The other result screens and SettingsFragment are moving to com.eltavan.qrcode.utils.Utils and SharedPreferencesUtil, so this screen has to follow. Otherwise it keeps a dependency on helpers that are on their way out.

The move is a straight substitution. PreferenceHelper.getBoolean becomes SharedPreferencesUtil.getBooleanValue, with the same keys and the same false defaults. ClipboardHelper.copy becomes Utils.copy. The rest of the method stays as it is, including when the browser preference is read, so nothing changes for users. I still need to confirm that getBooleanValue reads the same preferences file as the old helper, or saved settings would seem to reset. I also need to confirm that Utils.copy copies the raw text with no separators added. A test should check that a stored "key_copy_auto" of true puts the exact result text on the clipboard, and that "key_inapp_browser" reaches the search listener.